The business card screen no longer compiles against the updated shared base library. The activity base class, the user manager, the bottom-sheet dialog base and the contact-creation helper have all changed their public surface, and this screen still uses the old forms. It needs to build again and behave exactly as before: self-card detection, saving the card to the phone's contacts with the right company and position, and the full-width share sheet at the bottom.

This activity supplies its layout by overriding a `layoutId` property getter. It compares the card owner against `UserManager.userId` to decide whether it is the user's own card. It calls `createSingleContact` with named arguments `geo` and `corporation`, feeding the company and position text views. Its nested share dialog passes `gravity` and `width` to the `BaseDialogFragment` constructor. The shared code now exposes a `getLayoutId()` function, a `getUserId()` accessor, dialog parameters `viewSite` and `windowWidth`, and contact parameters that are probably named `company` and `job`. Sibling screens such as `EditBusinessCardActivity`, `NewFriendActivity` and `SelectFriendDialog` are moving to the same forms. `SelectFriendDialog` used `widthType` where this dialog used `width`, so both spellings now become `windowWidth`.

I am adapting the call sites rather than adding compatibility shims to the base classes. The shims would just keep two names alive, and the rest of the module is migrating anyway. Kotlin named arguments give me a useful check. If a name is wrong, the build fails instead of a value quietly landing in the wrong slot. I still map company text to `company` and position text to `job` by meaning, not by order. `updateUI` keeps its `TextUtils.equals` comparison, so a null id still means not-self unless the user id is also null. To verify, I would build the module, then confirm that the saved contact carries the company and position in the right fields, that viewing your own card hides save and shows history, and that the share sheet still opens full-width at the bottom.